Several log messages written during configuration migration read badly. The three warnings about a baseline modification not being applied contain a doubled space before "configuration". The info message about special handling runs "for" straight into the attribute name ds-cfg-lockdown-on-missed-replication-changes. And when deciding whether to apply a delete change record fails, the warning calls it an "add change record", which misleads anyone reading the logs. Please correct these messages. Also tidy the nearby code so it is easier to read, without changing how migration behaves or which ACI values are matched and replaced.

When a baseline change record conflicts with a config change of type DELETE, ADD or MODIFY_DN, ConfigMigrationManager logs a WARNING. The text is built from two literals: the first ends with "server's " and the second starts with " configuration". The message therefore has two spaces where one is intended. In the lockdown-on-missed-replication-changes branch the opposite happens. "Special handling for" is joined to "ds-cfg-lockdown-on-missed-replication-changes" with no space, so the attribute name is glued to the preceding word. The cause is the same in both places: the separating space at the join of a split literal is missing from both sides, or sits on both sides.

The mislabelled warning is in the catch block of the delete-filtering path. The comment there says we can still try to apply the delete and that it should fail, and the record is still added to filteredCrs. The message, though, says "Error determining whether to apply add change record". It was probably copied from the add-handling code. It should say "delete", because an operator reading it would otherwise look at the wrong kind of record.

I want a small, local fix. For the spacing problems I keep the split literals and put exactly one space at the join. I drop the trailing space on "server's" and keep the leading space on " configuration". I add a trailing space after "Special handling for". Rewriting these as format strings or helper methods would spread the change for no real gain. The catch block keeps its behaviour: it logs at WARNING with the exception and still adds the record to filteredCrs. Only the word changes.

In the loop that reads change records into the mods map, the local variable is called entry even though it holds an LDIFChangeRecord from readChangeRecord. The name suggests an LDAP Entry, which is confusing next to code that handles real Entry objects. I rename it to changeRecord everywhere it is used: the null check that breaks the loop, the getParsedDN call, and the mods.put. The logic, including the mirrored-subtree filtering and the warning about an existing change record, stays the same.

The four ACI constants in the Delegated Admin ACI update are wrapped awkwardly. Words are split mid-token ("r" + "equest", "c" + "ontrol", "us" + "erdn", "Delegate" + "d"), and the + operators dangle on lines of their own. I rewrap them at word boundaries with + at the end of each line. The catch is that these strings are probably compared against existing ACI values in the configuration. OLD_EXTOP_ACI and OLD_TARGETCONTROL_ACI must still match what is deployed, and the NEW_ values are what gets written. So the concatenated result of each constant has to stay byte-for-byte the same. I check each join, including the quotes and "; " sequences, so that no space is added or lost.

For tests, I would check that each of the four ACI constants produces exactly the same string as before. A direct string comparison is enough, and it is the most important check because a mismatch would quietly stop the migration from replacing the ACIs. For the log messages, a test that captures the logger output could confirm that there is a single space before "configuration", a space before the attribute name, and "delete change record" in the failure warning. That is cheap to add if the existing tests already capture log output; that still needs a look.